The buddy model's fields have been renamed to match the backend. `id` becomes `userId`, `coverUrl` becomes `image`, `price` becomes `unitPrice` and `name` becomes `nickname`. The free-play buddy card no longer compiles against the new names.

Update the card so it builds and shows the same things as before. That means the cover image with its guard against stale loads, the price with whole numbers printed without decimals, and the nickname.

FreeBuddyViewHolder reads `buddyInfo.id` in two places. It stores the id as a tag on `coverImage` before calling `imageLoader.load`, and the callback compares that tag with the id to drop results meant for a recycled view. The holder also loads `coverUrl`, formats `price` and shows `name`.

The model now exposes `userId`, `image`, `unitPrice` and `nickname`. The sibling BuddyViewHolder and MainHostFragment are moving to the same names. I want a straight rename here with no change in behaviour, so the holder stays consistent with BuddyViewHolder.

The important detail is that the tag write and the tag check must both use `userId`. If only one of them is renamed, every load is treated as stale, or stale loads are never caught. The callback casts the tag with `as Int`. That cast only holds if `userId` is still an Int, so I need to check the type in the model.

The price check converts with `toInt().toDouble()` and compares against `unitPrice.toDouble()`. That keeps 30.0 printing as "30" and 29.5 printing as "29.5".

A test should bind a holder, rebind it to a different user before the image callback fires, and confirm the stale result is ignored. It should also check the price text for both whole and fractional values.